In the visits history screen, the adapter observer that scrolls back to the top when new items land at position 0 copies its callback parameters into the opaque locals `p` and `c`. Readers should see the real parameter names, with behaviour left exactly as it is.

Inside `onItemRangeInserted`, the observer copies `positionStart` into `p` and `itemCount` into `c`, then tests whether the insert is at position 0. It also tests whether `scrollPositionToTopAfterLoadingNewData` is -1 or the count is no more than that threshold. The aliases add nothing. They only make the reader map letters back to parameters while also reasoning about the threshold comment. Other files get the same kind of cleanup: a single-use `modifier` alias and an intermediate `currentList` are folded back in.

I'll drop the two aliases and use the parameters directly in the condition. I'll keep the threshold and `smoothScroll` locals, because they name tunable intent and the comment refers to the threshold. The logic doesn't change. An insert at 0 while the list is in `SCROLL_STATE_IDLE` still scrolls to the top, and a drag or fling in progress is still left alone. That makes this a pure rename, so existing behaviour tests should pass unchanged. A check that a top insert while idle scrolls to the top, while a non-zero insert does not, would confirm it.